Several timer-related classes have names that say nothing about what they do. The type that schedules timer alarms is called AlarmController, and other names around it are equally vague. That makes the timer code hard to follow and easy to confuse with the real alarm scheduling. Rename them so each name states its role, with no change in behaviour.

In CallbackDispatcher, the branches for TimerActionReceiver and TimerReceiver read each receiver's timerScheduler field. They call schedule on it and then refresh the notification through timerNotifier. That field is typed AlarmController, so it reads like the alarm scheduler, which AlarmScheduler already is. Both receivers inject the field by casting timerSchedulerProvider.get() to AlarmController. The timers view model is also named RecordStore, and a few neighbouring classes have names unrelated to their jobs.

My plan is a pure rename. AlarmController becomes TimerScheduler, to match the existing timerScheduler field and timerSchedulerProvider, and RecordStore becomes TimerViewModel. Renaming the field instead would go against names that already fit. In this file that means changing the import and the two local declarations of timerAlarm. The control flow stays as it is: schedule first, then refresh the notification.

The receivers, the view model and ScopedProvider all need the new type in their fields and casts. The lambda and prefs renames also touch ScopedProvider and TimerActionReceiver. A compile across every reference to the old names catches most misses. Probably also worth a check: the existing timer toggle and add-minute tests should still confirm that schedule runs before the notification update.